The metadata decoder base class routes its argument check on the input buffer through the app's general logging helper, AppLogger. Precondition checks should use a proper assertions utility so that misuse fails clearly and decoder code does not depend on the app logger.

Right now MetadataDecoderBase's decode path takes the non-null data buffer from the input and calls AppLogger.checkArgument. The check requires the buffer to be at position 0, to have a backing array, and to have an array offset of 0, because decodeBuffer reads that array directly. Decode-only inputs return null; all others go to decodeBuffer. The condition itself is right. The problem is where it lives: argument validation sits on a logging class, which mixes two concerns. The related BundleMetadataDecoder probably has the same pattern in its checkState and checkArgument calls, so both should move together.

I'll import com.google.android.exoplayer2.util.Assertions and call Assertions.checkArgument with the same three-part condition. The condition can collapse onto one line, and the decode-only short circuit stays as it is. I assume Assertions.checkArgument throws IllegalArgumentException on failure; that is worth confirming in the source. A test should pass a buffer with a nonzero position, and one with no backing array, and check that both are rejected. It should also check that a valid decode-only input still yields null.